The pause-limit write in SnoozeAboTask calls the Room database and the statement type through short, meaningless names (b(), c(), l(), g(), and a statement typed as f from r.x.a.f.f). A reader cannot tell which call opens, commits or ends the transaction. The task is to have this code, like the other Room call sites, use the readable Room API names without changing behaviour.

Right now SnoozeAboTask gets the PushAboDaoImpl from aboRepository and calls dao.database.b(). It takes a statement of type f from updatePauseLimitStatement.a() and binds the timestamp, or NULL, to parameter 1 and the abo id to parameter 2. Then it calls c(), runs statement.b(), calls l() on success and calls g() on both the error path and the normal path. From the surrounding usage these are the assert-not-suspending check, beginTransaction, setTransactionSuccessful and endTransaction. I rename them to those names and type the statement as androidx.sqlite.db.SupportSQLiteStatement in place of r.x.a.f.f. DeleteAboTask, PushAboDaoImpl's bind/createQuery overrides and RssDao get the same treatment, so all call sites agree on one vocabulary.

I keep the control flow exactly as it is. On Throwable, endTransaction runs, the statement is released via c(statement), and the error is rethrown. The shared-statement reset compares against sharedStatement.c and is left alone. The remaining short names, statement.f, statement.b(), a() and c(), stay as they are for now. Whether the database field's type actually exposes the new method names still needs a check so this compiles. A test should pin down that snoozing stores the limit, or NULL, for the right id, and that an exception still ends the transaction.